VolumeRippleAnimator's polling leaks. Calling startPolling twice leaves the earlier repeating tick running, and stopping never releases the background scheduler thread. The animator should run at most one polling loop, free its thread when stopped, and still restart cleanly after a stop.

Right now startPolling calls scheduleWithFixedDelay on the scheduler every time it runs. It overwrites tickFuture, so a second call orphans the first future, and two loops end up posting ticks at once. The stop method cancels tickFuture with false, so a running tick finishes. It also cancels animator. It never shuts the scheduler down, though, so the executor's thread stays alive after the animator is done with it.

My fix has two parts. In startPolling I cancel any existing tickFuture with false before scheduling a new one. Stop then shuts the scheduler down. Once it is shut down, it would reject a new schedule on restart, so startPolling checks isShutdown and builds a fresh single-thread scheduled executor. I use shutdown rather than shutdownNow so an in-flight tick is not interrupted, which matches the cancel(false) choice. This needs scheduler to be a non-final field, and I should check how it is declared.

Tests should cover three cases. Calling start twice leaves only one active loop. Stop leaves the scheduler shut down. Start after stop resumes ticking without a RejectedExecutionException.